The document view screen has two crash problems. Tapping an attachment crashes the app when no installed application can open that file type. The screen can also fail when it restarts after its cursor has already been closed. Users should get a short message instead of a crash, and resuming the screen should work.

In DocViewActivity the record cursor mCursor is read into fields and then closed right away with mCursor.close(). The activity probably still manages that cursor, since that is the only way a restart would try to requery it, and requerying a closed cursor fails. I will call stopManagingCursor(mCursor) just before the close. I prefer this to leaving the cursor open and letting the activity manage it, because every value needed has already been copied out. I will add a short comment noting that the cursor is closed here.

The attachment click builds an ACTION_VIEW intent whose type is contentType with a wildcard subtype. It then calls startActivity without any guard, so when no application matches, ActivityNotFoundException crashes the app. I will catch that exception and show a Toast through mContext saying no program can open the file. The other DocViewActivity needs the same two fixes. A test should cover an attachment type with no handler (it should show the Toast and not crash) and leaving and then resuming the screen.